When a pay status of 2 or lower carries tips, the tips pass through String.format before they are shown as HTML. Tips with a stray percent sign, or anything else that is not a valid format string, make the status page throw instead of showing the message. Such tips should be shown unchanged.

Right now PayStatusPage, for status codes up to 2 with non-empty tips, calls String.format(Locale.CHINA, tips) with no arguments and passes the result to Html.fromHtml. The tips are server or tracker text, not something we control. Any '%' that is not a valid specifier, or one that expects an argument, throws an IllegalFormatException subclass, and that breaks rendering of the page. Higher codes and empty tips use payStatus.details and never hit this path.

I'll wrap only the format call. I'll catch IllegalFormatException and keep the raw tips on failure, then always run Html.fromHtml on whatever we end up with. Dropping the format call altogether would change what valid strings look like, for example "%%" becoming "%", so I'll keep it. A test should check that tips with a bare "%" or "%d" render as-is, and that "%%" still collapses to "%".